The retail favourites test only checks that a saved item appears in the favourites list. It never checks that tapping that row opens the item's details page for the right product, so a broken tap would go unnoticed. A second problem: the helper that pulls a list up to load the next page is defined inside the retail test class, and other test classes have to borrow it from there. The test suite should cover the tap, and the helper should sit with the other shared test tools.

In the favourites scenario, the test waits until `rv_collect` has two children and finds "轻量缓震跑鞋" in the first row. It then goes straight to un-collecting item "101" from the details screen. Nothing exercises the row tap. I'll call `performClick` on the first child. Then I'll read the next started activity from the favourites screen's shadow and assert two things: that it targets `GoodsDetailsActivity`, and that its "id" extra is "101". Those two checks pin both the destination and the product. A plain click on the row view fits, because the list has already settled to two children. The existing private `click` helper is for clicking the row that holds a given view, which I don't need here.

`pullUp` is a static method on this class built from raw `MotionEvent`s. Another test statically imports it from `RetailStoreTest`, which couples two unrelated test classes. I'm moving it into `AppHarness` as a protected helper. There it can share one drag routine with a matching pull-down for refresh. Once it leaves this file, the `SystemClock` and `MotionEvent` imports here become unused and should go. The static import in the other test has to be dropped, since it will now inherit the helper from the harness. Any other callers probably resolve through the harness too, but I should grep for them.